The grain mill counts as receiving mechanical power whenever it is asked about its top face, even if nothing above it turns. It should count as powered only while the block above actually provides power. This matters because the renderer spins it based on that answer.

Right now GrainMillTile.isReceivingPower returns true for any query on EnumFacing.UP. It ignores what sits above the mill. The vertical spin axis is correct, but the answer is really "this is the input face", not "power is arriving". Anything that asks whether the mill is powered, the renderer included, therefore treats a lone mill as driven. The axle has the same flaw: it checks only that the side matches FACING. I'm fixing that alongside so the two stay consistent.

For the mill, I keep the UP check. I then fetch the tile entity at pos.up(), require it to be an IMechanicalPower, and ask it isProvidingPower with that neighbour's own state and position. The instanceof guard covers air or an unrelated tile above.

A test should place an axle with a mill under it and cover four things:
- With no windmill, the mill does not receive from UP and the axle does not receive on its facing side.
- After a windmill is attached, both receive power.
- The mill still refuses NORTH.
- The axle still refuses its opposite side.